The Robolectric job tests for the shop, cards, profile, landing, home, pharmacies, orders and bookmarks leave behind whatever work a test started. That work can still be running when the next test begins and make it fail or flake. Each test should finish cleanly before the next one runs.

Right now ShopJobsTest has no teardown. Each test calls ShopStart.launch() and drives the app, and whatever that starts, probably background loads or server calls, is free to keep going after the assertions pass. So the next test, possibly in another class, can run into it. OrdersJobsTest and BookmarksRemindersTest already have an @After, but it only clears the city with Utils.setCurrentLocationCity(null).

I want one shared teardown, MainStart.settle(), that lets the test's started work end, and an @After in every job test class that calls it, ShopJobsTest included. Putting it in one place beats writing a per-class wait. Where the city is cleared, settle has to run first, because leftover work may still read the city the test set. What I still need to check is that settle does its job when a test never launched anything or failed partway, and that the suites then pass in any order.